The resource allocation algorithms build throwaway objects they never use (fresh random generators and helper instances), carry redundant casts, and trigger compiler warnings. I want this noise cleaned up so the code reads clearly and warnings mean something, without changing any allocation result.

In DSAConstr, the method that fills the reward matrix creates a local Random and a Helper, but neither appears to be used in that loop. That loop fills every asset column except the last, which is overwritten with -1. The extra generator consumes no values, so dropping it cannot shift any random sequence. The later constraint check casts random.nextFloat() to float, which is redundant because nextFloat already returns a float. That `random` lives in another method and is probably a field, not the local I am deleting, but I will confirm this before compiling. The comparison against 0.8 plus isfirstres[currcol] stays the same, including the -1 marker that blocks later switches.

The same pattern shows up in DSA, GlobalOpt, GlobalOpt1, GlobalRecursion and lpsolvetest. Each has an unused Random local and a needless Helper local, all but DSA have unused imports, and all but GlobalOpt call getCostForAssignment on an instance, GlobalRecursion, GlobalOpt1 and lpsolvetest with redundant ITask/AbstractAsset casts. Those calls should use Helper statically. A test should check that the reward matrices and the chosen allocations are unchanged for a fixed request.